The tournament dialog carries several leftover locals that add nothing. One is a profile picture string that is read and then never used. Another is a copy of the place text that is passed straight on. The place switch also wraps an already parsed int in an Integer before switching on it. This clutter makes the dialog harder to read and invites lint warnings. The cleanup should change no behaviour: both buttons, images, usernames and place suffixes must work exactly as before.

The dialog sets up its buttons by assigning findViewById(ViewIds.yes_button) and the no button to the temporaries btn and btn2, then attaching YesClickListener and NoClickListener2. In the player loop, profilePic is assigned from player.getString("profile_pic") after AppUtils.loadImage has already read that key, and it is never used. The place block switches on Integer.valueOf(Integer.parseInt(...)), which boxes the int only for it to be unboxed again. It then copies placeText into formattedPlaceText before calling setText. I plan to inline the two button calls and drop the dead read. I will switch on the parsed int directly and pass placeText straight to setText. That keeps every call and its order except the unused getString, which only reads the same key again.

For edge cases, a non-numeric "place" still throws from Integer.parseInt as it does now, so parse failures behave the same. The button wiring stays after the try block, per the existing comment, so malformed tournament data still leaves both buttons working. Other dialogs and callbacks get the same treatment of inlining single-use locals. A test should check that both buttons fire their listeners even with malformed data. It should also check that places 1, 2, 3 and any other number (for example 5) render with the right suffix.